The HUD has two problems. The nightfall warning sound plays only the first time in a client session: a flag is set once and never cleared, so later nights show the warning text in silence. The in-game clock is also wrong. Its minute field only counts 00 to 49 because an hour is treated as fifty minutes, so 30500 ticks does not read 06:30. Players should hear the warning sound once every night and see a normal 60-minute clock.

At the moment HAS_PLAYED_SOUND is set to true after the first warning. Its own comment says it is never reset. So once the warning has played in a run, displayMonster never plays the sound again, even on later nights. displayZombies only calls displayMonster when canDisplayMonster(gameTickTotal) is true and does nothing otherwise. That else branch is the natural place to clear the flag. Whenever the tick is outside the warning window, I reset HAS_PLAYED_SOUND to false, so the next entry into the window plays the sound once more. I prefer this to tracking a day number, because it needs no extra state and works however long the window is.

The clock counts 20 ticks per minute against 1000 ticks per hour. That gives only fifty minutes, and the minute field runs 00 to 49. I'll drop the local TICKS_PER_MINUTE and work out the minute as (gameTickTotal % TICKS_PER_HOUR) * 60 / TICKS_PER_HOUR, which covers 00 to 59. Taking the total mod 1000 is still correct, because 24000 is a multiple of 1000. The example comment should now say that 30500 ticks is day 1 at 06:30.

A test should render frames at chosen times. It should check that the info block reads "Time: 06:30" at 30500. It should also walk through times inside and outside the warning window over two nights, for example 13000, 12550, 12600, 13000 and 36550. The warning text should show on each in-window frame, and the sound should be recorded exactly twice, once per night.